The popup window background and the menu arrow icons load their drawables through our own compat helper, ContextHelper. That helper duplicates what AndroidX already provides. The goal is to load these drawables the standard AndroidX way, so that a homegrown compatibility shim no longer has to be maintained.

Right now PopupHelper builds a PopupWindow with wrap-content sizing and the dialog animation. It sets the background from R.drawable.popup_window_transparent by calling compat.ContextHelper.getDrawable(context, ...). MenuViewAdapter does the same thing for the arrow-up and arrow-down icons when the footer toggles between expanded and collapsed. ContextHelper is our own wrapper, probably around version-dependent drawable loading. AndroidX's AppCompatResources.getDrawable covers that job, and it also inflates vector drawables on older API levels. The arrow icons look like vectors, so that matters for them.

I'm swapping each call site to AppCompatResources.getDrawable with the same context and resource id. That keeps the behavior equivalent and means the compat import can go. This needs the appcompat dependency on the classpath, which I should check in the build config. Any remaining users of ContextHelper still need a look before the class can be deleted. A test should confirm that the popup still gets a non-null background and that the footer arrow swaps correctly on toggle.